Before a patient's appointment is booked from the patient list, staff need to see that patient's insurance and referral details, and the list presenter cannot load them today. The screen needs these details for the chosen patient. If the load fails, it also needs a failure signal of its own so it can close its loading indicator.

PatientListPresenter already builds HashMap requests with the session's user_id and session_id and routes results through DataManager callbacks to patientsView. Nothing in it asks the backend for a patient's insurance or referral information, so the booking flow has no way to check them first. I'll add a method that takes a patient id and sends user_id, session_id and patient_id. The response parses into PatientMasterInfoDetails, so I import that model. On success it hands the model to a new view callback, onFetcInsuranceDetailsSuccess. The name is misspelled, but it has to match the view interface exactly.

The nearby fetches send errors to showErrorMessage, but I route this one to onFetchError instead. The screen has probably opened a loader before booking, and it needs a distinct path to dismiss it rather than just showing a message. Elsewhere, DataManager and its Retrofit service need a fetchPatientInsuranceDetails call, and the view interface and its implementers need both callbacks. A test should pin down the three request keys and confirm that success and failure reach the matching view methods.